The title bar reads its custom XML attributes by bare numeric position in the CustomTitleBar styleable. It depends on a comment that maps each number to an attribute. If someone adds, removes or reorders an attribute in that styleable, the title, back icon, right-button text, colour, size or visibility can quietly pick up the wrong value. The title bar should read each attribute in a way that stays correct however the styleable is arranged. Other custom views that read attributes by position should get the same treatment.

Right now TitleBar calls a.getString(5) for the title and getDrawable(0) for the back icon. It calls getBoolean(4, false) for right-button visibility, getString(1) for the button text, getColor(2, …) for its colour, and getDimension(3, …) for its size. A comment notes that these numbers must match the order of R.styleable.CustomTitleBar. The order is defined elsewhere and can change with nothing to catch it. When it changes, the code still compiles and returns a wrong or default value for the wrong attribute. The generated R.styleable.CustomTitleBar_* constants exist to solve exactly this. Using title_text, left_button_src, show_right_button, right_button_text, right_button_text_color and right_button_text_size makes each read name its attribute. Once that is done, the positional comment is no longer needed and can go.

The defaults, the null check on the drawable and the GONE-unless-true visibility logic all stay as they are. Only how the index is picked changes. I'm doing the same for PwdEditText (PwdEdit_android_hint) and SeekView (SeekRangeBar_min and SeekRangeBar_max), which read by number in the same way. While I'm in those files I'll do some small cleanups: drop redundant casts, give unclear variables better names, and use View.GONE instead of the literal 8. A good test inflates TitleBar with every attribute set and checks that the title, icon, button text, colour, size and visibility each land on the right view. It should also check that leaving show_right_button unset keeps the right button gone.